Several activities each carry their own copy of the same "close this stream and only print a failure" logic. Examples are the province list loader, the appointment screen, and the two patient upload screens. The duplicated copies should be folded into one shared helper so stream cleanup behaves the same everywhere and is maintained in one place.

In ProvinceActivity, the finally block after reading the province data does its own null check on input, calls close, and prints any IOException. AppointmentDoctorActivity has a private closeQuietly(InputStream) with the same body. The two patient upload activities each have a private closeStreams that closes every FileInputStream in a list and then clears it. FileUtil already closes its own output stream inline in the same way. I'm putting a closeQuietly(Closeable) and a list overload into FileUtil, since it's the existing file utility class. Taking Closeable rather than InputStream lets the same helper close FileUtil's FileOutputStream too.

In ProvinceActivity the only change is that the finally block calls FileUtil.closeQuietly(input) and imports FileUtil. Behaviour stays the same: a null input is skipped, and a close failure is printed but not rethrown. The list overload must keep clearing the list after closing, as closeStreams did. Tests should check that null is accepted, that close exceptions are swallowed, and that the list ends up empty.